The network API classes, starting with the login API, build their Retrofit service through short, unclear names such as G.b, a.b(), h_2.a() and repeated .a(...) calls. That makes it impossible to tell which call sets the base URL, the HTTP client, the converter or the call adapter. We want them to use the real, readable Retrofit, OkHttp and RxJava2 adapter APIs, with the same behaviour, so they can be maintained.

LoginApiImpl builds a Retrofit-style builder called G.b. It makes a run of overloaded a(...) calls on it: one with a.b(), one with the user-tracking base URL from baseUrlProvider, one with httpClientBuilder.build(), and one with h_2.a(). Then a().a(LoginRetroService.class) builds the service. Going by what each argument is, these map to a Gson converter factory, baseUrl, client, the RxJava2 call adapter factory, and build/create. I will spell the whole thing out as Retrofit.Builder with addConverterFactory(GsonConverterFactory.create()), baseUrl, client, addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and build().create(...).

I won't wrap these names in helpers. The goal is readability with identical behaviour, and the standard library names already give that. This can't be a one-file change. LoginRetroService's p.N.* annotations need to become GET, Path and Query. GlobalAccountApiImpl and its retro service use the same unclear aliases, and so does the m.A OkHttp client type. All of them have to move together, or the types won't line up. Any other classes importing p.* or m.* probably need the same pass. The behaviour must stay the same. A test should pin the base URL that the login service hits, and the paths and query parameters in loginSocial's request, which will likely take a mock server.